The code-element type names "classifier", "method" and "field" are written as raw string literals throughout the codegen code: in the classifier, the method, the default model factory, the Java factory, the serializer and the Java classifier. A typo in any one of them silently breaks type matching. We want one shared definition of these names, with every place that compares or passes them referring to it.

Right now ClassifierImpl passes "classifier" to its superclass constructor. Its inner container's isTypeAvailable accepts "classifier", "method" or "field", each compared as a literal. The same literals show up in MethodImpl's constructor and its acceptShortTypeRef walk, in both createCodeElement factories, in JavaSerializer's writeCodeElement and member writer, and in JavaClassifier's ordering and addMethod. The whole system depends on these strings matching. A misspelling would compile without complaint and simply make an element unrecognised, or make a factory return null.

I'm adding an ICodeElementTypes interface in the codegen package that holds CLASSIFIER, METHOD and FIELD as constants. Then I'm replacing every literal with a reference to it. I picked an interface of string constants over an enum because getCodeElementType and createCodeElement already take and return String, and I want to leave those signatures alone. Behaviour has to stay exactly the same, so the constant values must be the existing strings. Other callers that still use literals probably need checking, including any in the files not covered here. A test should confirm that each factory still builds the right implementation for each constant and that isTypeAvailable still accepts all three.